Test comments in the sign-in and card-reading tests refer to "job 3", "job 6", "jobs 8 and 21" and similar. Those numbers mean nothing to anyone reading the code without the list behind them. The comments should describe the behaviour only, so they make sense on their own.

The test helper file has two doc comments that both say "What a PIN set-up leaves behind (job 6)". One sits on the top-level pinSet(ctx, pin), which saves the PIN, sets the auth type to AUTH_BIOMETRY and marks the manual as seen. The other sits on SignInFlow.pinSet(phone, pin), which also saves the key of a registered user. The "(job 6)" tag points to an outside numbering that the code doesn't explain, and it would go stale if that list changed. I'll drop the tag and keep the rest of each sentence. The remaining text already says what the helper leaves behind, so no meaning is lost.

I'll make the same cleanup in the test classes whose KDoc opens with "Job N:" or "Jobs 8 and 21:". Those include SignInConfirmCodeTest, SignInPinTest, SignInNewVersionTest, and ReadCardE2eTest along with its noNfcShowsTheUnavailableDialogOnce method. Other files probably carry the same tags, so I still need to search for "job" across the tests. This touches only comments, so behaviour doesn't change. The existing tests should simply still compile and pass.